The reader test class and its section comments point to numbered "jobs" (4–8, 11 and 13) in an outside guide. Someone reading the tests has to know that guide and keep it in step with them, and the numbers say nothing about what each group of tests covers. The class comment and the section headers should stand on their own, naming what is tested: chapter display and go-to-verse, previous/next navigation, display toggles and text size, in-chapter search, colour marks, copy/share and read aloud. Test behaviour itself should not change.

ReaderTest is a Robolectric test class for the chapter reader, EmbriaSerao. Its Javadoc says it covers "jobs 4-8, 11 and 13 of the guide", and each section header starts with "Job N:" followed by a short description. For example, "Job 7: search inside the chapter" sits above the search helper and the search tests, and "Job 13: read aloud" sits above soundButtonReadsTheChapterWithTheAudioSettings. The job numbers only mean something to a person who has the guide in hand. If that guide is renumbered or dropped, the comments become misleading while the tests still pass.

The fix is to remove the numbering and keep the descriptions. Each header becomes the description alone, capitalised because it now starts the line, such as "Previous / next chapter, chapter picker". The class Javadoc shrinks to saying it tests the chapter reader. I considered swapping the numbers for a link or a fuller cross-reference, but that only moves the same dependency somewhere else. The descriptive text already names the covered behaviour well enough. I am touching comments only, so test methods, helpers such as search(), and assertions all stay exactly as they are. That matters because a comment cleanup should never change what runs.

Other test classes probably use the same "Job N" pattern for the remaining numbers, like 1–3, 9, 10 and 12. I need to grep the test sources for "Job " and "of the guide" and clean those up the same way, so the convention doesn't survive in half the suite. No new test is needed, since nothing about behaviour changes. The check is that the suite still compiles and passes unchanged, and that no reference to the guide numbering is left behind.